The shared fields on WeatherIndexUtils (latitude, longitude, location, cityName) and the LocationInfo setters setName/setId have vague names. From the name alone you cannot tell a default coordinate from the last chosen location, or a city id from a display name. I want them renamed so their meaning is clear where they are used, with the city search flow behaving the same as before.

In SearchCityFragment, when a geo lookup returns Status.OK with a non-empty cityList, the first CityItem is copied into four shared fields on WeatherIndexUtils. They hold latitude and longitude as doubles, the city id in a field called location, and the name in cityName. A LocationInfo is then built from the coordinates, and its name and id are set through setName and setId before the object is stored under "current_location". The names hide what these values are. A field called location holds an id, and setId on LocationInfo does not say it stores the last picked location. So I'm renaming them: defaultLatitude, defaultLongitude, lastLocation and currentCityName on WeatherIndexUtils, and setCurrentCityName and setLastLocation on LocationInfo.

This is purely a rename. The values written, the order of assignment and the stored key stay the same in this fragment. Every other reader and writer of these fields and setters has to move with them. That probably means WeatherIndexUtils itself, LocationInfo, and whatever screens read the current city, so I still need to search the project for each old name. Because LocationInfo is persisted through SPStaticUtils, I also need to check whether it is serialized by field name. If it is, a rename of its backing fields could break data already saved. A test should check that after a successful search, the stored LocationInfo carries the first item's coordinates, id and name.